The provisioning screen tests do not cover K6, the data-roaming question asked before a bundle download. When the device is roaming and the user chooses to continue online, that choice should be saved in the app settings. The usual mobile-traffic warning should then appear, and once accepted the bundle should download and install.

The test class also sets up its own dependency graph and stub servers in a way that no longer matches the other screen tests, which run against the real application wiring. It should be brought in line with them so the new case tests what ships.

Today each test starts its own BackendServer and DownloadServer in setUp and stops them in tearDown. It writes API_URL, DOWNLOAD_URL and MAP_ROOT_URL into a fresh KeyValueStore and imports the catalog through a graph built by hand with Injector.create(new ApplicationModule(app)). The class is also pinned to the plain Application with @Config. The result is that the code under test and the test itself may use different object graphs, and the servers are restarted for every method. A private waitUntilFinishing helper polls up to 500 times, sleeping 10 ms and idling the main looper between polls, until the activity is finishing.

The other screen tests are moving to one pattern. They start their stub servers once in @BeforeClass and publish the addresses as belmevo.* system properties. They rely on the app's own Injector.get(app) and use the shared Screen.waitFor for polling. I will follow that pattern here. The servers become static StubServer fields started in @BeforeClass. The API, download and map-root URLs go into belmevo.API_URL, belmevo.DOWNLOAD_URL and belmevo.MAP_ROOT_URL, with the map root being the download URL plus "maps/". @AfterClass stops both servers and clears all three properties so nothing leaks into the next class. I drop the @Config application override so Robolectric uses the real application and its graph. setUp then only imports the "en" catalog through Injector.get(app) and switches to Wi-Fi. Every waitUntilFinishing call becomes Screen.waitFor(activity::isFinishing), and the private helper goes away, so there is one poller to maintain.

I could keep the per-test servers and only add the roaming test. But then this class would be the only one still building its own graph, and the roaming answer would be written to an AppSettings instance the activity never reads. Asserting the stored choice only means something if the test and the activity share one injector.

backCancelsTheDownload needs care. It points DOWNLOAD_URL at a silent ServerSocket so the request hangs. With the settings field gone, it writes that value directly through a new KeyValueStore(app). This relies on the stored value still overriding the system property. That is probably how the settings lookup resolves, but I need to confirm it before relying on it. Because the servers are now shared across methods, a test that redirects the URL must not leave the shared servers in a bad state. Robolectric most likely gives each test fresh app storage, which would keep that override contained.

The new test, whenRoamingContinuingOnlineIsStoredAndTheDownloadGoesOn, sets a roaming, non-Wi-Fi network with onNetwork(false, true) and opens the bundle's view intent. It presses the positive button of the first dialog, which is the roaming question. It then checks that AppSettings from Injector.get(app) reports isDataRoamingAllowed() as true. The next dialog must carry the R.string.traffic_warning text, so answering the roaming question leads to the normal mobile-traffic warning instead of skipping it. Accepting that warning and waiting for the activity to finish must leave washington() downloaded.

The assertion order matters. The setting has to be stored as soon as the user answers, before the download starts, so a later download or screen does not ask again. The final isDownloaded check shows the answer did not stop the flow. The existing Wi-Fi and traffic-warning tests should keep passing unchanged apart from the shared waiting helper, which also confirms the rewiring to shared servers works.